NetworkInfoFragment sends every view access through a public getBinding() method that only returns the private binding property. This is Java-style boilerplate in a Kotlin class. It exposes the fragment's view binding to any outside caller, and it makes the view-setup code noisier than it needs to be. A couple of calls also have a stray space after the dot. I'd like the fragment to use its binding directly and to stop exposing it publicly. What the screen shows must not change: the card animations, the availability text, the type and name, and the speed figures.

Right now onCreateView in NetworkInfoFragment reaches every view through getBinding(). This is a public function whose body only returns the private lateinit binding. The function starts the slide animation on each of the five cards: cvInternet, cvName, cvNetwork, cvUpload and cvDownload. It then checks activeNetworkInfo. It fills txtInternet, and for Wi-Fi or mobile it also fills txtType, txtName, txtDownloadSpeed and txtUploadSpeed. Finally it returns getBinding().root. Two calls are written as "getBinding(). txtName" and "getBinding(). txtType", with a space after the dot. That compiles, but it reads like a typo.

The accessor gives nothing back for what it costs. In Kotlin, a private property can be read directly inside its own class, so wrapping it in a hand-written getter only adds parentheses to every line. Worse, because the function is public, any code holding the fragment can reach into its view hierarchy. That goes against the property being declared private. It also gives no protection on the lateinit. If binding were read before it is assigned, the getter would throw the same UninitializedPropertyAccessException a direct read would throw. So removing it loses no safety.

I could instead make the property itself non-private, or keep the getter but make it private. Both keep an extra layer for no reason. Keeping a private getter still leaves the noise. Widening the property makes the exposure problem explicit instead of fixing it. So I'll delete getBinding() and the blank lines after it, and switch every call site in onCreateView to binding. That includes the root returned at the end and the two calls with stray spaces, which get tidied up as part of the same edit.

Since the function is public, deleting it would break any caller outside this class. I expect none exist, but I still need to search the project for getBinding on this fragment before removing it. In Kotlin, a private property gets no generated JVM getter, so nothing else should be quietly relying on a getBinding signature either. No other file should need to change.

Everything else in onCreateView stays as it is. That covers the separate Animation instance loaded per card, the connectivity lookup, and the branches for Wi-Fi, mobile and no connection. It also covers the forced non-null getNetworkCapabilities call and the Kbps/Mbps formatting with the reused StringBuilder that is cleared between the two figures. I'm deliberately keeping this edit a mechanical rename so it is easy to review. Any change to the speed formatting or the capabilities null handling would be a behavioural change and belongs in its own piece of work, not mixed into this cleanup.

For verification, the main check is that the module still compiles after the accessor is gone. A successful compile confirms there were no outside callers. Beyond that, a fragment-level test would be worth having, launching NetworkInfoFragment and asserting on what it displays. With a connection present, txtInternet should show the available string. With no active network, it should show the not-available string. On a Wi-Fi or mobile connection, txtType and txtName should be filled and both speed fields should be non-empty. That pins down that routing through the property instead of the getter changed nothing the user sees.